In this asset-manager activity, and in several others, fragments are added and looked up through short, unclear calls like e().a().a(...).c() and e().a("PYWealthAssetManager"). Nobody can tell at a glance what they do. They should read as ordinary support-library fragment manager calls, with the same behaviour as now.

Right now onCreate adds PYWealthAssetManagerFragment to R.id.container under the tag "PYWealthAssetManager", and only when savedInstanceState is null. onNewIntent looks that tag up and calls loadAssets(true) when it finds a PYWealthAssetManagerFragment. Both go through e() and single-letter methods. Their meaning is unclear from the names alone. The surrounding comments suggest they are the fragment manager, beginTransaction, add, commit and findFragmentByTag. That has to hold, or the rename changes behaviour. I'll spell the calls out with getSupportFragmentManager(). The savedInstanceState guard, the tag string and the instanceof check stay exactly as they are.

Several other activities use the same pattern and get the same treatment, e.g. the web view, register and login-password ones. PYFundHomeActivity already calls getSupportFragmentManager() but still uses a() and c(), so it changes too. A test should check that a fresh launch adds one tagged fragment, that recreation does not add a second, and that a new intent reaches loadAssets on the existing fragment.